In the sort menu, the highlighted row for shared space is off by one: it is the stored sort code, which is shifted, so the row after the chosen one gets highlighted. After the rows are replaced, the highlight is not refreshed either. The highlight should always match the chosen sort.

Today setFilterTerm reads sort_type from filterTerm, casts it to Integer and passes it straight to sequenceAdapter.setSelection. For shared space the click handler stores a shifted code, so the comment already admits the highlight can be one row past the shown item. The fix is to undo the shift when houseType is SHARED and the code is above zero, keeping zero as it is. I do this in the menu rather than changing what the click handler stores, because the stored code is probably what the request sends.

The method that clears list and adds the new areas leaves the old highlight in place. Afterwards I call setFilterTerm(filterTerm) again and then bindAdapter, so the highlight is read from the term for the new rows. This still needs a look: does setFilterTerm cope with a null filterTerm there? A test should pin down that for shared space a stored code of one past a row highlights that row, that zero stays zero, and that other house types are left unchanged.